In RedEvnActivity, the back button's click handler uses the names size1 and intent1. The numeric suffixes suggest a second size or intent that doesn't exist, which makes this small block harder to read. The locals should get plain names, and what the back button does must not change.

The handler for backLay reads ActivityManager.getActivityList().size() into size1. If that count is at most 1, it builds intent1 for StartActivity, starts it through mActivity, and finishes mActivity. Otherwise it falls through to the else branch. The comment above the check says why: if this is the only tracked activity, the user lands on the start screen instead of leaving the app. Within the shown lines, neither size1 nor intent1 has a partner name, so the suffix hints at a sibling variable that isn't in the lines shown. I'll rename them to size and intent.

This is a rename only. The <= 1 comparison, the target class, and the finish() call stay exactly as they are, and the comment already fits the new names. Both variables are local to onClick, so the change should need nothing outside this method. I'll still check that no variable in the enclosing scope is named intent or size, since the new locals would shadow it and confuse readers.

There's no new behaviour to test. A quick manual check should cover both branches: with one tracked activity, back opens StartActivity, and with more than one, the else path runs as before.